Today the ODM boost fires and drains gas even when the player is standing on a block. It should only work in the air. On the ground, pressing boost should do nothing: no gas sound, no gas spent, no boosting state. Once the player is airborne, boosting should work as before.

Right now, holding the boost key with ODM gear equipped plays the odm_gas sound and sets ODMBoosting. It also drains GasAmount on a cooldown, and it does all of this without checking whether the player is on the ground. That is probably not intended: boosting is a mid-air move, and a grounded press shouldn't use up gas. The fix belongs in the server-side boost handling. Before it starts the boost, it should check that the player is not on the ground. That check should live in the boost path itself, not in the key binding, so a held key starts boosting as soon as the player leaves the ground.

In the existing boost test I'll first set stone under the spot and press the key. The tick output should not mention odm_gas, and GasAmount should stay at 100. Then I release the key, clear the block back to air, tick once so the player falls, press again, and the current cooldown and drain assertions still apply. The hook tests are also changing around ground contact, so I'll check that the on-ground check matches what they expect.